Several method names across the share code are unclear or carry leftover suffixes. Examples are the send-state error callback `setTaskError2`, the throttle's `stop` and `finish`, and the receive notifier callbacks. They are hard to read and don't say what they do. The APIs should have consistent, descriptive names. Behaviour must not change.

This is a rename pass. In SendFocusNotification the throttle is currently `stop()`ped just before `postNotification2(builder)`, and `finish(true, this::showSuccess)`ped in `setTaskSuccess` after the float is dismissed. Neither name says what actually happens: the first clears pending state, and the second either completes with the success view or resets. I'm renaming them to `reset()` and `completeOrReset(...)`. The throttle class itself has to carry the new names, and every other caller needs a look so nothing still uses the old ones. The error override `setTaskError2` becomes `setTaskError`. That only compiles if the `SendStateListener` interface is renamed at the same time, and every other implementer and call site has to move with it.

I'm keeping the bodies untouched. The float dismissal and logging in the error path stay as they are, and so does the order of dismissing the float before queueing success. That keeps this purely mechanical. The wider rename also covers the notifier callbacks, the task detail view listener, and the error-info field. A test should check that success still shows the success view, that error handling still dismisses the float, and that any other `SendStateListener` implementations compile against the renamed method.